The enum in package norterex that describes how an entry changed between two trees is named `Line`. That name suggests a line of text or a diff line, not a tree-entry change, so call sites misread it. It should be renamed to say what it means. Behaviour stays the same.

`LocalTree.stateOf` looks at a `TreeEntry`. If there is no old id, it returns ADDED. If there is no new id, it returns REMOVED. If the ids are equal and the modes are equal by `Objects.equals`, it returns UNCHANGED. Otherwise it returns MODIFIED. All four values come from the enum `Line`, whose own doc comment says it is about entry changes between trees. The name is the only problem. The enum's values and the logic of `stateOf` stay as they are, so this is a pure rename to `TreeChange`. Adding a second enum or converting between two enums would only add noise.

Every user has to follow. In `WorkingTreeStatus`, the file-entry path maps ignore "all" to UNCHANGED. The submodule branches set UNCHANGED for OK, SWITCHED, NOT_INITIALIZED and NO_HEAD. `RepositoryRootTest` checks the Pair returned for a submodule. Any other references to `Line` in the project still need a look. No new behaviour needs testing. The existing tests should compile and pass with UNCHANGED paired with ModuleDirState.OK.